TaskItem cannot take several task fields that callers now set: a modification time, a note, a task identifier, a position index, a section name and a description. Code that fills a task from these values has nowhere to put them. TaskItem should accept all of them so that those callers can work.

Right now TaskItem has fields such as ownerId, createdTime, iconName, detail and updatedTime. Each of these has a plain setter like setDetail or setReminderTime. Nothing on the class takes a task id, an index, a section name or a description. There is also no setter named for a modification time or a note. Callers elsewhere in the project probably expect these names, since the surrounding code renames many methods. So I need to give TaskItem these setters.

A modification time and a note are the same data that updatedTime and detail already hold. I will have setModifiedAt write updatedTime and setNote write detail, so each value has one home and no duplicate field drifts out of sync. The other four are new data, so they get their own private fields: taskId, index, sectionName and description. A description is kept apart from detail because they look like separate things. The callers that set these fields still need a look.

A test should check two things. Calling setNote must change what detail holds. Calling setModifiedAt must change updatedTime.